The class-time selection test only checks that "忙" appears somewhere on the screen after a day is picked. It never confirms that the busy label sits on the 10:00 slot the teacher booked, or that a slot the teacher has marked free shows as "空闲". A wrong label on a row, or the free state never appearing, would go unnoticed. The test should check each slot's label against its own row.

The test in ClassTimeTest stubs only the TAKEN endpoint with one booking on the 10th of next month, 10:00 until 11:30. It launches SelectOrderClassTimeActivity, picks that day, and asserts that "忙" shows anywhere. That passes no matter which row carries the label. It also never feeds any free time, so the "空闲" path is never exercised. I want the FREE endpoint to answer too, with one entry for the same day (courseDate at midnight) and one free course time at 14:00. That gives the screen one busy slot and one free slot to tell apart.

For the check I collect the texts of R.id.recycler_view, which needs java.util.List. Then I assert that the text just after "10:00" is "忙" and the text just after "14:00" is "空闲". This assumes each row's label follows its time in the traversal order. That probably holds for the row layout, but I should confirm how texts walks the views. If a time is missing, indexOf returns -1 and the lookup reads element 0, which probably isn't "忙" or "空闲", so the assert still fails. The rest of the flow stays the same: clickRow on 10:00 and the busy-confirmation dialog.